The helper that merges all camera image folders into a single "手机相册" album names its list parameter `temp`, which says nothing about what it holds. I want a descriptive name so the merge logic reads clearly, with the merge behaving exactly as it does now.

Right now `combineCamera` walks the folder list it receives. The first entry whose lower-cased name equals "camera" is renamed to "手机相册" and its index is kept in `tag`. Each later "camera" entry the loop visits has its `fileBeenList` appended to that folder and is then removed from the list. The method mutates the list in place and returns the same object. The only problem is readability: `temp` suggests a throwaway copy, when it is really the caller's folder list. So I am renaming it to `folders` everywhere in the method. I am not copying into a new list, because that would change the in-place contract that callers may rely on.

Java passes arguments by position, so callers need no edits. The loop, the rename, the merge and the removal logic stay as they are. Removing at index `j` inside a forward loop deserves a separate look; this rename does not touch it. A test should confirm the output matches the current behaviour: a single "Camera" folder is renamed, non-camera folders are left alone, and the returned list is the same instance that was passed in.